When two threads first use the EJB home stub at the same moment, the second thread can see `initialized` already true and go on to read the methods array while some of its Method entries are still null. Every caller should get a fully populated methods array, however many threads arrive first at once.

Right now `ensureInitialized` checks the flag, takes the lock, checks it again, and then sets `initialized = true` before releasing the lock. The reflective lookups run after that, outside the lock. A second thread that reaches the first check during the lookups sees the flag set, returns early, and may read `methods` entries such as `methods[10]` before they are assigned. The comment says only the first caller runs the lookups, and that part is true. What it misses is that later callers stop waiting as soon as the flag goes up. My fix is to move the lookups inside the synchronized block and set the flag only after the last `methods` slot is stored. Any thread that sees true then sees every Method. I could set the flag earlier and add some other way for callers to wait, but that is more machinery for the same result. For the outer unlocked check to be sound, `initialized` probably needs to be volatile, and I still have to confirm that. `NoSuchMethodException` still becomes `NoSuchMethodError`, and on that path the flag stays false. The EJBObject stub has the same bug and gets the same fix.

A test should load each stub in a fresh class loader so its statics start out clear. Two threads then spin until both are ready, call `get_weblogic_methods` together, and assert the result contains no null. This runs for many rounds, because a single attempt rarely hits the race.